In PosterViewUtils, getTimeOrEpisodeText compares viewType against a bare literal 2 to decide when to show a release date. Nobody reading it can tell that 2 means the variety category. That check should use the project's named view-type definition, so the intent is clear and the two stay in sync.

Today getTimeOrEpisodeText checks `2 == viewType` and that newIndexReleaseTime is non-empty. If both hold, it cuts a month-day slice out of the release time. The number 2 means the variety view type, but nothing in this method says so. If the shared view-type values ever change, this check would silently stop matching. The project already keeps constants in ConstantUtils, and I expect a VIEWTYPE_VARIETY there. I still need to confirm that it exists and equals 2, so behaviour stays identical. If it is missing, it has to be added with value 2.

I'd rather point at the shared constant than add a private one inside PosterViewUtils, because a private copy could drift from the rest of the app. The only other edit is importing ConstantUtils. The substring logic and the empty-string fallback for short dates stay as they are. A test should check that viewType 2 with a yyyy-MM-dd date still yields MM-dd, and that other view types skip that branch.